The statement export click handler refers to Kotlin runtime, coroutine and lifecycle helpers through short, unreadable names such as r0.p.b.Intrinsics, a0.r.a.a.B, o0.i.b.f.I and o0.q.n. Reading it means guessing what each call does. It should name these library helpers by their real names so the code can be understood and maintained, and it should keep behaving exactly as it does now.

Today the click handler creates a result holder and starts an ExportStatementCoroutine through a0.r.a.a.B. It passes o0.i.b.f.I(viewModel) as the first argument, with 3 as the default mask. It then takes the fragment's view lifecycle owner, typed as o0.q.n, null-checks it with Intrinsics.b, and attaches an ExportResultObserver to the result. Those calls are plainly launch$default on the view model's scope, the LifecycleOwner type, and checkExpressionValueIsNotNull. I will write each one by its real name: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt.launch$default, androidx.lifecycle.ViewModelKt.getViewModelScope and androidx.lifecycle.LifecycleOwner.

This is a rename only. The argument order, the mask, and binding the observer to the view lifecycle stay the same. I am not touching a0.g.a.a, fragment.I() or result.f here; they still need their own look. The same swap has to happen in the sibling listeners and fragments so the project stays consistent. Other files may still import r0.p.b or o0.q types, so I'll search for leftovers, and I will check that the named classes actually resolve. A test should confirm that a click still launches the export once and delivers its message to the observer.